The logging calls in InteractionView go through a utilcode class named m0_2, with a method o. Both names are unclear, so readers cannot tell these are debug logs. The same unclear names appear across the app. The code should use the library's readable logging API, so the calls are easy to read and search and nobody has to guess what they do.

InteractionView imports com.blankj.utilcode.util.m0_2. It calls m0_2.o with the "InteractionView" tag in two places. One logs the random delay picked in autoRandomTimerAnim. The other logs currentInfoPosition for the child view chosen from the RecyclerView. Both are plain tag-plus-message debug traces. The behaviour I want is the same debug logging, expressed through LogUtils.d with the same tag and message strings. So I swap the import and the two call sites and change nothing else. The handler check, the click-type early return and the rest of the logic stay untouched.

The same rename runs through other classes, so this file should match them. There, m0_2.o becomes LogUtils.d and m0_2.F becomes LogUtils.i, and other unclear utility names get their readable forms. I need to confirm that LogUtils really exposes d(tag, message) with the same semantics in the utilcode version we bundle. I also need to make sure no remaining m0_2 reference in this file would break the build once the import is gone. Tests do not need much: compilation and the same log output under the InteractionView tag are enough.